The login view model's public field names do not match what they hold, which makes the login screen hard to follow and easy to break. The property-change registry is called as though it held Rx disposables, even though the class also has a real composite disposable. The flag filled from the "IS_MOCK" intent extra is named as a remember-me option. The boolean that shows the OTP section is named after a dialog. The three string LiveData fields that carry field error messages are named as plain text values. Please rename these so the names say what they are, without changing any behaviour.

LoginViewModel implements Observable by keeping a PropertyChangeRegistry in a public field called `disposables`. Its add and remove callback methods go through that field, and the generated LoginBinding calls `disposables.notifyCallbacks(...)` with ids 8, 7 and 5 whenever username, password or otp change. The same class also holds `compositeDisposable`, and LoginActivity keeps its own `disposables` CompositeDisposable. So the name `disposables` appears for two unrelated kinds of object, which is a likely source of mistakes. The rest of the naming has drifted the same way. `rememberMe` is only set from `getBooleanExtra("IS_MOCK", false)`. `dialogVisible` appears to drive the visibility of the OTP section. `mobileText` is read by the binding as the OTP error. `passwordText` and `messageText` probably feed the username and password error displays.

This is a rename only. I am changing the field names and keeping their types, their initial values (FALSE for the booleans and "" for the strings) and their order of construction. The registry becomes `callbacks`, the mock flag becomes `mock`, the OTP visibility LiveData becomes `otpVisible`, and the three string LiveData become `usernameError`, `otpError` and `passwordError`. While I am in the success branch of the login response handling, I also rename the local `umodel` to `user` and `inn` to `intent`. That branch still stores usersData, timeTable, currentUser and studentNo on the session, starts DashboardActivity and finishes the activity exactly as it does now. I am not adding getters or making the fields private. The binding class writes the fields directly, so a visibility change would widen the scope beyond a rename.

Every reader of these fields has to move with them. In LoginBinding, the three inverse-binding listeners need to call `callbacks.notifyCallbacks` with the same ids, and executeBindings must read the renamed LiveData under the same dirty-flag masks. I am also tidying its locals: `j` becomes `dirtyFlags`, `otpLoading`, `mobileText` and `dialogMessage` become the error names, `reset` becomes `loginEnabled`, and `captchaLayoutVisibility` becomes `otpVisibility`. A few imports there are now unused and can go. LoginActivity must assign `mock` from the intent extra.

I still need to check the activity_login layout for any `viewModel.dialogVisible`, `viewModel.mobileText` or similar expressions, and search the project for other uses of `rememberMe` or the old LiveData names. Anything that reads these fields through reflection or string names would not be caught by the compiler.

There is no new logic to test, so the main check is that everything compiles with nothing left on the old names. Beyond that, a test should confirm that editing the username, password and otp fields still notifies observers with ids 8, 7 and 5. It should also confirm that `mock` is true when "IS_MOCK" is passed and false when it is not, and that each error LiveData starts as an empty string and each boolean starts false.